The progression screen, IntentProgression, uses ad classes and methods with short, unclear names such as k, e_2, c_2, a(), c() and e(). It is hard to tell what the screen does with the interstitial ad. The screen should use the readable Google Mobile Ads API the rest of the app is moving to, so the code can be understood and maintained. Behaviour stays as it is: load an interstitial and show it once it is ready.

In onCreate the activity builds an interstitial with new k(this) and sets the unit id from R.string.interstitial through c(). It builds a request with new e_2.a().a(), loads it with a(), and attaches a c_2 listener through b(). That listener's f() calls e() to show the ad. Going by the other screens being moved over, these map to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, onAdLoaded and show. I am renaming only, not changing the flow. The ad still shows as soon as it loads, and the field interstitialAd stays public with the same name.

The other activities call MobileAds.initialize before loading. This screen does not, and I am not adding that here, since the aim is naming and not behaviour. Whether it needs it probably depends on initialization happening elsewhere first, and that still needs a look. The imports must match the classes now used. The unused old imports go, since nothing in this screen refers to them any more. A check should confirm the screen still compiles, and that an interstitial is requested and then shown after the load callback fires.